The runtime-permission gates in the showcase video list screen compare the SDK level against a bare 23. That number hides which Android release it stands for. The checks should name the platform version directly so readers can see what each branch means, and behaviour must stay exactly the same.

In ShowCaseVideoListActivity there are two guards of the form Build.VERSION.SDK_INT >= 23. The first one decides whether the click path calls check_permissions() before opening the capture screen with the "initArScene" bundle. The second one, inside the permission helper, decides whether to call requestPermissions(PERMISSIONS, 2) when hasPermissions reports that something is missing. A comment beside the first guard already explains that below API 23 permissions are granted at install, but the literal 23 still forces a reader to remember that it means Marshmallow. Build.VERSION_CODES.M has the value 23, so switching both guards to it keeps them exactly as they are.

The related adapter work swaps -1 for RecyclerView.NO_POSITION, so using named constants is the shared aim. I am not touching the surrounding logic, the request code 2, or the permissions list. A test should confirm that at API 22 and at API 23 the same branches run as they do today.